The detail screen (DetailActivity) no longer builds against the libraries and view model the rest of the app now uses. The status bar helper, the vita scope lookup and the crash reporting extension have moved or been renamed. The detail view model now exposes plain properties instead of setter methods, and the page change listener takes differently named callbacks. The feed observers that live outside the activity also need to trigger building the pager and closing the page. I want the activity updated so it compiles again and behaves exactly as it does today.

Today DetailActivity imports StatusBarHelper from a status bar package, vita from a view model package and reportOrCache from a crash reporting package. It pushes launch extras into the view model through calls such as setShareTitle, setFeedDataSource and setFullscreen, and it reads the current item with findCurrentFeed(). None of these match the current dependencies. The companion files already show where things stand: the observers assign lastFeedId, shareEnabled, autoPlayEnabled, selectedIndex and pageSource as properties, DetailFeedManager uses property access on FeedListViewModel, and PageSelectObserver reads viewModel.currentFeed. The activity is the piece still written against the old shapes.

I don't want to rename every call site for the three moved utilities, so I import them under their old names. That means ImmersionBar as StatusBarHelper, and app.apm.util.report as reportOrCache. Then e.reportOrCache() and StatusBarHelper.with(this) read the same as before. The builder methods inside the apply block still have to change, because ImmersionBar has its own vocabulary. setDarkMode becomes statusBarDarkFont. setBackgroundColor becomes statusBarColor. setTitleBarColor becomes navigationBarColor, since the title bar colour was the one for the bottom bar. The final apply() becomes init(). Both colours are still the R.color.color_FFFFFF resource ids, which I think is what ImmersionBar expects, but that needs a check. For vita, the import moves to app.lifecycle.provider, and scope(...).currentScope becomes with(...).owner. The when over the scope kinds stays exhaustive, so every VitaScope kind still gets its own provider for VideoPlayerViewModel.

The setter calls turn into property assignments one for one, with the same values and the same order. Order matters in the viewModelId branch. The shared fields have to be set, then feedDataSource, then the cachedValue snapshot, and only then initDetailPager(). Some expressions need a little care once they become assignments. The commentPanelVisible value is the route membership test joined with fromColumnType == 2, and I wrap it in parentheses so the whole condition is assigned. fullscreen still takes fromAiCollection ?: false, so a null flag still counts as false. In initDetailPager, findCurrentFeed() becomes the currentFeed property. The shareTitle comparison against the author id keeps its behaviour where two nulls count as equal. PageChangeListener now names its callbacks pageScrollCallback and pageSelectCallback, so I rename the arguments. The bodies stay the same: a fresh Any() goes to errorLiveData when isRight is true, and the int goes to tabStateLiveData.

The observers run outside the activity, and initDetailPager and closeDetail are private. Rather than make the private functions public, I add two thin public wrappers, callInitDetailPager and callCloseDetail. They forward to the private functions, so the activity's own call sites stay as they are. FeedListObserver2 already calls callInitDetailPager, and its Observer type widens to List<Feed?>? to match its onChanged signature.

Other things need a look too. The view model has to expose every one of these names as writable properties: feedDataSource, shareEnabled, lastFeedId, autoPlayEnabled, selectedIndex, pageSource, shareTitle, pendingFeedId, shareUrl, commentPanelVisible, commentText, nextCursor and fullscreen, plus a readable currentFeed. FeedLoadObserver, DetailFeedManager and PageSelectObserver already use the new names. Whichever observer closes the page should use callCloseDetail. In onCreate, a failed load is still reported and finish() is called, and the rest of onCreate still runs afterwards. I leave that as it is, since changing it is outside this task.

A test should open the detail page through the viewModelId path and check that each extra lands on the matching view model property before the pager is built. It should also check that a null fromAiCollection gives fullscreen false, and that commentPanelVisible is true only for the two recommend routes with column type 2. A swipe right should post a new object to errorLiveData, and a page select should reach tabStateLiveData. A missing model on the fallback path should still close the page.